The printer binder interface, IPrinter, spells out its descriptor string and every transaction code as bare literals in many places: in the Stub constructor, asInterface, each onTransact case, the descriptor query and every Proxy method. It already declares a DESCRIPTOR and a named code per method, but they are barely used. So a code's meaning has to be guessed from a number, and a one-character slip can send a call to the wrong method without any warning. I want every place to refer to one named value, with the wire protocol left exactly as it is so existing peers keep working.

Today the Stub declares DESCRIPTOR and the TRANSACTION_getPrinterState through TRANSACTION_printSync constants. Despite that, the constructor, asInterface, every enforceInterface and writeInterfaceToken call, and getInterfaceDescriptor each repeat the descriptor string as a literal. The onTransact switch uses case 1 through case 11 and case 1598968902, and each Proxy method passes the same bare number to mRemote.transact. The comment above the constants admits this and warns that all three places must change together. That is the real problem: nothing ties the constant, the Proxy literal and the switch label together, so the compiler cannot catch a mismatch.

The fix is to use the names that already exist. Every descriptor literal becomes DESCRIPTOR. Every case label and transact argument becomes the matching TRANSACTION_ constant, which is reachable from Proxy as Stub.TRANSACTION_x because Proxy is nested in Stub. The descriptor query case becomes INTERFACE_TRANSACTION, the framework's name for the code the switch currently writes as 1598968902. The two writeToParcel calls on reply values pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE rather than 1, the return-value flag the existing comment describes. The constants are static final ints initialised with literals, so they are compile-time constants and can serve as switch labels. The numeric values do not change, so the wire protocol is the same and a peer built against the current code still lands on the right method. I also rewrite the constants comment: it should no longer talk about literals, and it should say that changing a value breaks a peer that still uses the old one.

I considered only adding comments beside each literal, or leaving the literals with a compile-time check. Both keep several sources of truth, and the switch-to-constant form is what the declared constants were plainly meant for.

Alongside this I make a few small tidy-ups that keep the behaviour the same. In asInterface, "localInterface != null && localInterface instanceof IPrinter" collapses to just the instanceof test, because instanceof is already false for null. So a null local interface still falls through to new Proxy(binder), and a local IPrinter is still returned directly. In getPrinterState, printSync and clearBufferArea I return the parsed value directly instead of assigning it to result first. The result variable is still needed for the getDefaultImpl() fallback path, and the labelled noState block and its break still handle the zero presence flag, so the null-return path is unchanged.

The sibling interfaces have the same pattern. IPrinterResultListener, IDeviceManager and IEmvKernel need the same pass, applying DESCRIPTOR, TRANSACTION_ names and INTERFACE_TRANSACTION. In IEmvKernel, some parameter names (for checkCard, readDrlParam and importPin) read oddly against what the methods do, and I rename them to match. Other interfaces in the SDK probably repeat the pattern too, and they still need a look.

A test should pin down that nothing moved on the wire. It should drive each Proxy method against a recording Stub and assert that the right Stub method is invoked with its arguments, covering null and non-null parcelable inputs and null returns for getPrinterState and printSync. It should also assert that the transaction constants still hold 1 through 11. It should check that an INTERFACE_TRANSACTION query replies with the descriptor string and no exception header. Finally, it should check that asInterface returns the local object in-process, a Proxy for a foreign binder, and null for a null binder.